In the image browser, after the screen is recreated (for example after being sent to the background and restored), the current folder label is blank even though the browser is still in the right folder. A configuration change can also cause a crash. Both should behave correctly.

When savedInstanceState is not null, the restore path rebuilds currentFolderPath from the saved STATE_CURRENT_FOLDER_PATH string but never updates currentFolderPathLabel. The label therefore keeps whatever the freshly inflated layout gives it, and the user can no longer see which folder they are in. I'll set the label's text from currentFolderPath right after restoring it, in the same way the label probably gets set when the user navigates. That restore path also handles a pending filename to process, and that part stays as it is.

The onConfigurationChanged override passes null to super instead of newConfig. The framework implementation probably reads the configuration, so null can throw or drop the change, so I'll forward newConfig. A test should rotate or recreate the activity and check that the label matches the restored folder. It should also check that the configuration change completes without errors.